Every call to MD5Util.data opens the app's own APK as a zip archive and never closes it, so a file handle leaks on every call. The archive should be released once the method finishes, whether it succeeds, finds no classes.dex entry, or hits an I/O error.

Right now data takes the path from getPackageCodePath and builds a ZipFile inside the try block. It looks up the classes.dex entry, and any IOException is caught and printed. Nothing ever calls close on the ZipFile, so each call leaves the archive and its underlying file descriptor open until finalization, if that ever runs. Repeated calls can pile these up. The fix is to release the archive on every exit path, including the early return after the null check on getEntry and the IOException path.

I could use try-with-resources, but this is Android code and the minimum API level probably rules it out, so I'll stay with the existing try/catch. I'll declare zf as null before the try and close it in a finally block. The null guard covers the case where the ZipFile constructor itself throws. Close can also throw IOException, so I catch that and print it, the same way the existing catch does, so it doesn't hide the original exception. A test should check that the file is closed after a normal call, after a call on an APK with no classes.dex, and after a read failure partway through.